The card module still parses JSON through the in-house `com.vallalor.library.utilcodex.util` helpers. The rest of the code base is moving to the standard `com.blankj.utilcode.util` utilities, and two parallel JSON/toast helper sets are confusing and add upkeep. The VC code observer should parse the stored card privacy information and the current DID document with the shared Gson-based helper instead of `JsonUtils`. Both beans must come out exactly as they do today, and the observer should keep working. This file is one part of a wider switch away from the in-house helper library.

`VcCodeObserver` makes two JSON calls. The first decrypts the `CARD_PRIVATE_INFO` preference, turns the bytes into a string, and calls `JsonUtils.fromJson` into a `CardPrivacyInformationBean`; the mnemonic is read from that bean. The second, after `activity.tempText` is assigned, calls `JsonUtils.fromJson` on the current DID's `getVelroVel()` string into a `DidDocument`. These two calls and the `JsonUtils` import are the file's only ties to the in-house util library. The sibling observers (certificate, auth, partly-VC auth) are moving to `com.blankj.utilcode.util.GsonUtils` and `ToastUtils` in the same pass, so this file has to follow or it keeps the old dependency alive.

`GsonUtils.fromJson(String, Class)` has the same shape as the old call, so each call site changes only its class name. The casts and the rest of the expression stay untouched, and I leave the decryption, signing and `tempText` handling alone. I could wrap JSON access in a local helper, but the other files call `GsonUtils` directly, and a wrapper here would just be a second name for the same thing.

The main risk is a difference in parsing behaviour. I don't know how the old `JsonUtils` configured Gson, for example around null fields or malformed input. The Blankj helper probably uses a default Gson instance, so that needs a look against both beans. A test should feed a known privacy-info JSON through the parse step and check that `getMnemonic()` returns the same value as before. It should also confirm that a typical `getVelroVel()` document still parses into a `DidDocument` without throwing. Other callers of the old helpers, including `fromJsonByType` and `ToastUtils.show`, need the same switch (`GsonUtils.fromJson` with a `Type`, and `showShort`). The build also needs the Blankj utilcode dependency.